Saving an internal frame snapshot to a file ending in ".wbmp" does not produce a usable image. Other formats chosen by extension, such as png or jpg, work fine. A WBMP snapshot should be written and read back at the frame's full width and height.

The snapshot code in ManagedInternalFrame takes the format name from the text after the last dot of the file name and hands the rendered image to ImageIO. WBMP only holds one-bit images. So when the rendered frame image is a colour type, ImageIO probably finds no writer that accepts it, and the file ends up empty or is never created. The fix I prefer is narrow: when the extension is "wbmp", I draw the snapshot again into a BufferedImage of type TYPE_BYTE_BINARY at the frame's width and height, then use that image instead. A general colour-conversion step for every format would touch png and jpg, which already work, so I keep the branch to wbmp. The match on the extension is exact and case-sensitive, so ".WBMP" still needs a look.

The test in InternalFrameTest saves "shot.wbmp", waits until the file is non-empty, reads it back with ImageIO, and asserts that its dimensions equal the frame's width and height.